Sign-in and typing helpers for UI tests live only in the account test base, so other suites such as the settings invite test repeat the same sign-in sequence and raw text-input calls by hand. All app tests should share one sign-in and typing path, so flows stay consistent.

AccountTestBase defines `type`, which types into the node labelled with the given text, and `signIn`. `signIn` waits for "Try the demo", types the email and password, taps "Sign in" and waits for "My Repertoire". Both are protected and only reachable from account tests. The invite-code test in the settings suite copies that sequence by hand and calls `performTextInput` directly. Both base classes extend AppTest, so the natural fix is to move `type` and `signIn` up into AppTest. AppTest already owns `compose`, `waitFor`, `tap`, `signUp` and `signInDemo`. I'd rather do that than make another subclass or a separate helper file.

Moving them means deleting them here along with the now-unused `performTextInput` import. The stray blank lines go too. `code()` and `signInFails()` stay as they are. The settings test then calls `signIn` and `type`, and its own `performTextInput` import can go. Any subclass redeclaring these names would probably clash, so that needs a look. No new test is needed. The existing account and settings tests should still pass and show that the shared helpers behave the same.